In ApplianceActionHandler, the injected fields roomModelManager and cloudApplianceNotificationModelManager carry each other's types, so room and notification logic gets the wrong collaborator. ApplianceState also cannot be created from RoomView without an enclosing handler. Both need fixing so the dashboard wires up correctly.

Right now cloudApplianceNotificationModelManager is declared as a RoomPresenter and roomModelManager as an ApplianceNotificationRepository. The names say the opposite, so any code that uses either field for its named purpose gets the wrong object from injection. I am swapping the declared types so that each name matches its type. I am not renaming the fields, because callers already use these names for the intended roles. Any call site that currently works around the swap still needs a look.

ApplianceState is a non-static inner class. That means it needs an ApplianceActionHandler instance to construct. RoomView builds one per appliance while laying out rows, and there is no handler there, so the class should be static. RoomView calls ApplianceActionHandler.ApplianceState(0, 0, 3), so I need to check that a matching three-argument constructor exists. A test should inject the handler and assert the runtime types of both fields. It should also construct ApplianceState directly, with no handler.